The app gets the current time through a helper called DateUtils. Its calls to now(), nowMinusMinutes(), nowMinusSeconds() and nowMinusHours() are spread across the customer display, sync, import and network-analysis code. The name reads like a grab-bag of date helpers, not the one place the app's clock comes from. Every caller should get "now" from a single, clearly named time service, with exactly the same timing behaviour as today.

In the GallaTia presenter, lastOrdersUpdate and lastStatusCheck start at DateUtils.now(). updateOrders sets lastOrdersUpdate to DateUtils.now() again and hides orders whose status changed before DateUtils.nowMinusMinutes(displayTime), where displayTime is the DISPLAYING_ORDER_TIME setting. GallaTiaView uses the same helper for its one-minute refresh check, its matching order cutoff and its twenty-second connection-status check. The logic is fine. The problem is that the clock is reached through a utility name that says nothing about its role. I want one place that owns "now", which probably also makes it easier to control time in tests later. I am replacing the class name at every call site instead of adding an alias next to DateUtils. An alias would leave two entry points, and new code would keep picking the old one.

Every method keeps its name and meaning, so this is a mechanical swap of the import and the receiver. The same swap is needed in the view, NetworkAnalysisLog, MasterTerminalProvider, LastExportDateLoader, PaginatedImporter, SyncFlowFunction and BaseDataSynchronizer. Any remaining DateUtils users still need a search across the project. The risky part is the cutoffs, so tests should pin them down. An order changed 16 minutes ago must drop out when the display time is 15 minutes. The presenter and the view must compute the same cutoff. updateOrders must still refresh lastOrdersUpdate.